In the DTH recycler adapter, binding a row launches the destination activity at once: as the list renders, the screen for each visible item opens by itself, before the user taps anything. The screen for an item should open only when the user taps that row.

In onBindViewHolder, DthRecyclerAdapter sets the row image and text and then runs a chain of checks on `check`. When `check` is 0 it starts DthRecharge2Activity, and further branches start other screens such as Insurance2Activity. All of this happens inline, so every bind calls context.startActivity. Rendering or scrolling the list fires navigation, and a screen opens for every row that gets bound. Navigation should only happen on a tap.

The smallest fix is to wrap the existing branching unchanged in holder.itemView.setOnClickListener. I'm not moving the listener into the ViewHolder constructor, because the branches read the adapter's `check` field and the binding already lives here. Attaching the listener on each bind also replaces any listener left on a recycled view. A test should bind rows, confirm that no activity starts, then click a row and confirm that the expected activity for the current `check` is the one started.